The live coupon module on the home page keeps working after it leaves the screen. Once it is scrolled away and recycled, or its page is closed, its countdown and reminders keep running, the request for the latest coupon count stays in flight, and the retries scheduled after a response or failure still fire. The result is wasted network traffic and work on behalf of a view nobody can see. Polling should run only while the module is on the window: stop fully when it leaves, and start again cleanly when it returns.

Right now the view holder calls resetCouponTimes() once in its constructor and then runs on its own. updateCouponTimes() sets requesting to true and fires getCouponTimes on the io scheduler, observing on the main thread. The response callback handles four cases. When the server has nothing new it posts another try after 30 s. On a faulty status or a null response it retries after 12 s, and the error callback also retries after 12 s. Each of those paths builds a fresh local Handler for its postDelayed. Because of that, nothing can cancel a pending retry. The Subscription from subscribe() is thrown away, so an in-flight request can't be cancelled either. And nothing reacts to the item view leaving the window.

That is the cause. A RecyclerView detaching this module, or the page closing, changes nothing, so the timer, the retry runnables and the request all outlive the view. I want the module to follow its own window attachment. An OnAttachStateChangeListener on itemView, registered in the constructor, fits better than hooking the adapter's recycle callback or the page lifecycle. It covers both cases the task names, and it keeps the logic inside the holder without touching the adapter or the activity.

On detach I call resetCouponTimes() to stop the timer. I clear every pending retry with handler.removeCallbacksAndMessages(null). I unsubscribe the stored couponTimesRequest if it is non-null. Then I set requesting back to false. That last step matters: if the request is unsubscribed mid-flight, neither callback runs to clear the flag, and the next updateCouponTimes() would silently do nothing. For this to work, the four retry sites have to post on the shared class-level handler instead of new local ones, and the subscribe() result has to be kept in the new field. On attach I only call updateCouponTimes() when couponRemind is non-null. A holder that has never been bound has no data to poll for, and a fresh bind probably starts polling through its own path. That path and any double-start it could cause need a look. The field comment on requesting should now say it is also cleared on detach.

There are edge cases to check. A response that has already been delivered to the main-thread queue should be dropped once unsubscribed. A retry runnable that was removed must not re-arm anything. One case still stands: a response path that never returns leaves requesting set, just as the comment says. Re-attaching right after detaching should restart cleanly, because the flag has been reset.

The test should find the module whose view type is 16 on the home list, scroll to it, and wait until its timer field is non-null. It then scrolls to the last row of the first page and waits until the item view is no longer attached. At that point it asserts that timer is null. Finally it scrolls back and waits for the holder at that position to have a non-null timer again. That pins down stop-on-detach and restart-on-attach.